The course lesson loader that the use-case and interactor factories depend on is called CourseLessonLoader2. The name says nothing about what the loader does. Readers have to remember that it is a different type from the plain CourseLessonLoader that CourseProgressInteractorFactory takes. The loader works on the current language's courses, and its name should say so. That way the factories and their doc comments read clearly and the two loader types can't be confused. FirstCourseTitleUseCaseFactory and the other factories that depend on the loader should keep working exactly as they do now.

Right now FirstCourseTitleUseCaseFactory holds a Provider of CourseLessonLoader2 and the AppModule it was given. Its create method and constructor take that provider. The static provideFirstCourseTitleUseCase method takes a CourseLessonLoader2, hands it to module.buildFirstCourseTitleUseCase, checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. The only problem is the type name. The "2" suffix hides the fact that the loader is scoped to the current language. The doc comment in CourseIdListInteractorFactory even has to point out that it is a separate type from CourseLessonLoader.

I'm renaming the type to CurrentLanguageCourseLessonLoader instead of adding a new type beside it or an alias. Keeping both would leave the confusing name in place and double the number of loader types. The rename is purely mechanical. I update the import, the provider field's generic type, the parameter types of the constructor, create, and the static provide method, and the class and method doc comments. The field and parameter names stay as they are, which keeps the rename small. That includes courseLessonLoader2Provider in AppModuleGetGeneralPathsUseCaseFactory, even though that name now reads a little oddly. The order of calls and the null check in the provide method do not change.

The same rename has to reach every other consumer of the loader. That means AppModuleGetGeneralPathsUseCaseFactory, CourseRecordsInteractorFactory, CourseIdListInteractorFactory, TrainingPlanLearningItemsFactory, and probably AppModule and DomainModule, whose build and provide methods take the loader. The loader class itself still needs a look. A successful compile is the main check. A test should confirm that provideFirstCourseTitleUseCase still passes the given loader to the module and returns the module's non-null result.